Our lambda classes, including the no-op ReturnUnitFunction in app.screen, return an in-house app.core.UnitValue instead of kotlin.Unit. These classes implement Kotlin's Function0 and Function1, so callers expect Kotlin's own Unit. Every one of them should return kotlin.Unit.INSTANCE.

ReturnUnitFunction extends Lambda and implements Function0. Its invoke returns UnitValue.INSTANCE from app.core, and its doc comment says so. Kotlin code calling a Function0 that should return Unit gets a different object instead. Any check against Unit.INSTANCE, or a cast to Unit, would probably fail. I could change UnitValue to wrap or alias Unit, but pointing each caller straight at kotlin.Unit is simpler. It also matches the contract these interfaces already carry.

Here that means swapping the import, the return in invoke, and the Javadoc. Many sibling lambdas need the same edit. Some hold the value in a typed local, and UnitFunction0 declares UnitValue as its invoke return type, so those types must change too. One site uses UnitValue.instance in lowercase, and it also becomes Unit.INSTANCE. After that I still need to search for remaining uses of UnitValue. A test should check that ReturnUnitFunction.INSTANCE.invoke() returns exactly kotlin.Unit.INSTANCE.